The store that persists the per-volume issue sort order exposes its read and write operations as fetchEpisode and updateEpisode. The repository interface documents them as fetching and updating episode details. That misleads anyone calling it. The operations should be named and documented for what they do: observe and save a volume's issue order.

Today IssueOrderStore's fetchEpisode returns a Flow<ReleasedDateSort>. It collects dataStore.data and, for the volume's key, parses the stored name with valueOf, defaulting to RELEASED_DATE_ASC when nothing is stored. updateEpisode writes sort.name under the same key. Nothing here involves episodes: the parameter is a volumeId, and the EpisodeRepository interface calls the same argument episodeId and describes it as "detailed data of the episode". The names are simply wrong for the behavior. Since the result is a flow that re-emits on every store change, "observe" fits better than "fetch", and "save" matches the edit.

I'm renaming to observeIssueOrder and saveIssueOrder in both the interface and this implementation. I'm correcting the interface docs and parameter name to volumeId, and updating IssueListUseCase, which calls .first() on the flow and passes through on save. Behavior stays identical, including the default and valueOf throwing on an unknown name. Other callers of the old names still need a search. A test should pin the default-on-missing and the round trip of save then observe.